Several query paths build an empty ResultSetWrapper and then replace it at once with the result of ExecQuery. They also leave stray empty statements and self-assignments. Clean these out so the code is easier to read and review, with no change in behaviour.

In this file, the formula list loader assigns `_res = new ResultSetWrapper()` right before `_res = _main._sqldb.ExecQuery(...)` overwrites it. The first object is never read. There is also a lone `;` after `_res.Close()`, and another after `this.catchState = 0` in the resumable state machine. None of these do anything, but they make readers wonder whether the wrapper needs setup first. The same pattern is in the printer module, the operator list, and the helpers in mycode, where `_m.telorance` is also assigned to itself. So I am cleaning them all in one pass instead of file by file.

I am only deleting dead statements. Control flow stays as it is, including the `if (true) break` jumps, the try blocks and the preselect of row 0. Each variable is still assigned straight from ExecQuery before any use, so nothing can see an uninitialised wrapper. There is no new behaviour to pin down with tests. A smoke run should still show the formula and operator lists filling with row 0 selected, and report numbering should read max(row) as before.